The application class loads colors, drawables and animation curves through small in-house helper classes, and the same helpers are repeated under several package names across the UI code. That makes resource loading inconsistent and leaves us maintaining wrappers for work the standard Android support library already does. I want the app class, and the other views and listeners that use these helpers, to load colors, drawables and path-based interpolators through the standard AndroidX equivalents. The visible result must not change: the same panel, icon and cursor colors, the same default favorite icon, and the same animation easing.

Right now the app class builds two interpolators in its static setup with PathInterpolators.create, using the control points (0.21, 0.705, 0.245, 1) and (0.5, 1, 0.5, 1). In onCreate it loads the default favorite icon with DrawableLoader.loadDrawable and reads panelColor, iconColor and cursorColor with ColorCompat.getColor. The same three colors are read again when the default-color setting key comes in, so the app can return to its stock palette.

These helpers do the same jobs as ContextCompat.getColor, ContextCompat.getDrawable and PathInterpolatorCompat.create, and copies of them live in more than one package, such as compat, resources and util. This class and the others that change with it call them under different names (load, loadDrawable, getDrawable). I would rather depend on one library API that everyone recognizes than keep several near-duplicates in step.

I could keep the wrappers and have them call AndroidX inside, but that leaves a layer of indirection with nothing to gain. The AndroidX calls take the same arguments, a context and a resource id, or four cubic control points, so each call site can switch over directly. I keep the control-point values exactly as they are so the easing curves stay the same, and I keep the same color resource ids, gray_panel, white_icon and blue_cursor, in both onCreate and the reset branch.

Edge cases: ContextCompat.getDrawable can return null. Whatever the old loader did with a missing resource, the AppInfo built for defaultFavorite should get the same drawable as before, as long as IconTable.DEFAULT_FAVORITE_ICON points at a valid resource. That shared instance is placed in every favorite slot except index 4, which stays null as the comment says. ContextCompat.getColor ignores the theme on older platforms and uses it on newer ones. The old ColorCompat probably behaved the same way, but I should check that none of these colors are theme-dependent.

Other things have to change with this. The views and listeners that use these helpers need the same switch: the poster canvas view also moves from DrawableTint to DrawableCompat.setTint, and the app list screen loads its "none" icon from IconTable.DEFAULT_FAVORITE_ICON. The build needs the AndroidX core artifact. The project probably already has it, but I should check the module's dependencies. Once nothing references the old helper classes, they can be deleted, which I still need to confirm across the files I haven't touched yet.

For tests, I would check that after onCreate, panelColor, iconColor and cursorColor equal the resource values for gray_panel, white_icon and blue_cursor, and that they equal those values again after the default-color setting key is applied over a custom cursor color. I would check that defaultFavorite has a non-null drawable and that favoriteApps keeps null at index 4. For the interpolators, I would check that both return 0 at input 0 and 1 at input 1, and compare a few inputs in between against the expected cubic curve, so that a wrong control point shows up.